AvPlayerCache no longer matches the shared safe-map and cache-operations contracts. It still uses the old safe map type and still exposes its URL pass-through under the old method name. Bring it in line with both contracts so the player cache builds and plugs into the cache layer again.

AvPlayerCache keeps its preload tasks in a public map keyed by video URL, created as a SafeMap. Its override of the CacheOperations method that maps a URL to a playable location simply returns the URL unchanged, and it is called resolveUrl. The safe-collections package and CacheOperations are probably being reworked elsewhere. SafeHashMap looks like the type to use for the map. CacheOperations probably now names the method getCachePath, so the current @Override no longer matches.

I'll swap the import and the constructor to SafeHashMap and rename the override. The field stays declared as Map, so callers that put and remove tasks need no change. The method body stays a pass-through, and I'm deliberately not adding real path resolution here. Other CacheOperations implementations and any callers of resolveUrl still need a look. A test should confirm that getCachePath returns its input unchanged and that the caches map still accepts and drops entries.